In the farmer ambassador invite screen, sharing a second time shows the dialog from the first share, so the new QR code and its click handlers never appear. Also, when capturing the invite image fails, the dialog's close button can stay hidden and the user cannot close it. Every share should show its own current invite, and a failed capture should leave the dialog closable.

Right now `showDialog` is built only when it is null. On each share I inflate a fresh view, fill its QR image from `bean.getData().getUrl()`, and wire its background click listener. But on later shares the old `BaseShowDialog` still wraps the first view, so `show()` displays that stale view. The new QR code and listeners sit on a view that never appears. I will build the dialog around the new view on every share. Reusing the old dialog and swapping its content would need an API on `BaseShowDialog` that I cannot count on, so I will not do that. I still need to check that an earlier dialog is dismissed before its reference is replaced.

In the capture callback, `onFail` only dismisses the loading indicator. `closeIv` is probably hidden so the capture leaves it out, and probably shown again only on success. So after a failure the close button stays hidden. I will make `closeIv` visible again in `onFail`. A test should share twice with different URLs and check that the second QR code is the one displayed. It should also force a capture failure and check that the close button shows and the spinner is gone.